The AshesWarden class carries two redundant casts: one on the value passed for the all-damage-bonus attribute in createAttributes, and one on the synched-data read in getClientAngerLevel. They add noise and may trigger compiler or IDE warnings. The wanted outcome is the same attributes and the same anger-level value, with code that reads cleanly and drops the unnecessary casts.

In createAttributes the builder chain ends by adding ModAttributes.ALL_DAMAGE_BONUS.get() with 499.0, and that attribute is cast to Attribute first. In getClientAngerLevel the result of this.f_19804_.m_135370_(CLIENT_ANGER_LEVEL) is cast to Integer and then auto-unboxed to int. Both casts are probably redundant. The registry's get() most likely already returns an Attribute or a subtype. The synched-data accessor is probably generic, so a CLIENT_ANGER_LEVEL key typed for Integer already yields an Integer. I still need to confirm both declarations before dropping the casts, because if either is a raw or wider type the code stops compiling.

I only want to remove the two casts. The rest of the attribute chain, including the 500.0D health and 48.0D follow range, stays exactly as it is. The unboxing in getClientAngerLevel still happens implicitly, so a null value would fail the same way as before. No other code should need to change. The check that matters is that the class compiles and behaves the same: attribute values registered for the entity are unchanged, and the client anger level still syncs. A build plus a quick in-game look at the warden's anger level is probably enough.